Calling remove(index) on an IndexedList returns the element at that index but leaves the list unchanged. Callers expect List.remove to take the element out, and code that removes while iterating can loop forever. Removal should really remove the element and return it.

Right now IndexedList declares an abstract getItem(int), and the final remove(int) simply delegates to it, as the comment says: it hands back the element and mutates nothing. That breaks the List contract. Anything that removes in a loop, or checks size afterwards, silently misbehaves. Because remove is final, subclasses cannot fix it themselves.

I'll replace the getItem hook with an abstract removeAt(int) that subclasses must implement to actually delete, and have remove delegate to that. I'm not keeping getItem alongside it. Per the class comment, get already comes from subclasses, so getItem looks redundant, though I'll confirm no subclass relies on it elsewhere. Every concrete subclass has to drop its getItem override and add a removeAt that removes and returns the element. Out-of-range index handling is left to removeAt. A test should show that remove returns the element, that getCount drops by one, and that later elements shift down.